The query-value conversion for number columns is hard to follow. When a column's transformer changes the value, it builds a number only to throw it away. It should read plainly and give the same results: untouched text goes to the query as a number, transformed text goes in its stored form, and text that is not a number is still refused.

Today toQueryValue takes the search value and, for a String in a number column, does several things at once. If the transformer changed it, it tries to parse the trimmed text as a BigDecimal. It then always runs toNumber on whatever it has. At the end it returns that number only when stored equals value, and otherwise returns stored. So in the transformed case the parsed BigDecimal and toNumber's result are both discarded. toNumber only matters there as a way to reject text that is not a number. That is easy to misread as "we send a BigDecimal".

I'll split the two cases. An untransformed value returns toNumber(column, stored) at once. A transformed value is checked with a BigDecimal parse, toNumber(column, stored) is called only when that parse fails so it can refuse the text, and then stored is returned. One difference needs a look. A transformed value that parses no longer reaches toNumber as a BigDecimal, so I should check that toNumber never rejected such values, for example on range or scale. Tests should cover four cases: plain numeric text returns toNumber's result, transformed "1234.56" comes back as the string, transformed text with surrounding spaces is accepted, and transformed text that is not a number still fails.